In the calls screen, the flags that decide whether the CIS and MNP services are enabled are set through wordy if/else blocks that only assign true or false. This makes a simple condition hard to read. The flags should be plain boolean expressions, and behaviour must not change.

Right now `cisEnabled` and `mnpEnabled` are each declared and then filled in by an if/else whose branches just assign true or false. `cisEnabled` is true only when `CisDescription.isServiceAllowed(requireContext())` and `CisDescription.hasCisData(requireContext())` are both true. `mnpEnabled` copies `MNPDescription.isServiceAllowed(requireContext())`. Each block can become a single initializer that assigns the condition directly. The `&&` still short-circuits, so `hasCisData` is still called only when the service is allowed. The call order and the `requireContext()` calls stay the same, so nothing observable should change. `geoEnabled` already takes this form.

The `ociEnabled` block just above follows the same if/else pattern. I'm leaving it alone here. It could get the same treatment later, but its condition should be checked first.

This is a pure readability refactor. A test only needs to confirm that the CIS flag is true exactly when both checks pass, and that the MNP flag follows its allowed check.